In third person, a player eating kelp, raw meat, or food in a single hand during urgent use turns the head toward the food, but the hat layer stays where it was, so it visibly separates from the head. The hat should follow the head's pose in these cases too, and the third-person test should catch it when it doesn't.

In ThirdPersonAnimations, the kelp, raw meat and urgent single-hand path calls foodLook, hides the eating arm, and returns early. That skips the body poses and also the hat copy that the full path does later. So model.hat keeps its old rotation while model.head pitches toward the food. The fix is to copy the head onto the hat right after foodLook in that early branch, before returning. It still skips the body poses. I prefer this to dropping the early return, because the body poses and arm restore are meant for the other foods. The comment there should also stop saying the hat copy is skipped.

ThirdPersonTest already reads model.head.xRot in a HIGHEST-priority RenderPlayerEvent.Post listener. I'll have it also read model.hat.xRot. Then in each frame where the player is still using the item, I'll assert that the hat pitch equals the head pitch exactly, with zero tolerance, since the hat is copied and not computed separately. This runs for every parameterised food, including beef and cookie, so it covers the single-hand branch as well as the full-pose path. Comparing only the pitch is probably enough, because the head turn is what shows.